The offer row in the feed list can only be drawn by index into a list it holds, and only from within its own file. I want an offer row that can be drawn for a single given offer, opens that offer by its id, and can be reused by other screens in the module, as the post rows can.

Today `OfferItem` is a private class that keeps the whole `items` list and an `onOpenOffer: (Offer) -> Unit`. Its `LazyItemScope.invoke(index)` reads `items[index]`, so the caller must keep the index within the list, and nothing outside the file can use it. The post row has the same shape, and I am turning both into internal composable extensions on `LazyItemScope`. Each one takes the item itself, so there is no stale list and no index bound to get wrong. A plain function is also simpler than an object that has to be wrapped in `with(...)` at each call site.

Opening switches to `(Long) -> Unit`, so the screen gets an id, like `onOpenProfile`. `OfferOpenAction` then has to accept that callback and probably pass the offer's id. I need to check this. `OfferCard` now calls the parameter `onClick`. Every caller has to pass the offer instead of an index. A test should confirm that tapping a card calls the callback with that offer's id, even after the list is reordered.